In U2UserInfo, the request builders (buildJson, buildJsontoken, buildVisitorJson, buildVisitorBindingJson) all take their Android Context as a parameter named `call`. Anyone reading calls like SaveUserInfoManager.getInstance(call) is likely to assume `call` is a network call or callback, not the context used to reach saved user data. I want the parameter named for what it is, consistently across these four methods. Behaviour must not change at all: the same JSON fields, the same handling of the stored logout record, the same imei fallback. This is a readability cleanup only.

Each of the four JSON builders in U2UserInfo receives a Context called `call`. Its only use is to obtain SaveUserInfoManager.getInstance(call). That lookup reads and removes the "logout_time" record in buildJson and buildJsontoken, and reads "imei" in buildVisitorJson and buildVisitorBindingJson. The name suggests a request or callback object, which misleads anyone reading code that builds network payloads. So the fix is simply to rename the parameter to `context`, the usual Android name.

I'm keeping the scope to a pure rename. buildJson is an @Override of JsonParseInterface, and parameter names are not part of a Java method signature. Renaming it therefore cannot break the interface or any caller. The same is true of the three non-override methods: callers pass arguments by position, so no call site needs to change. Nothing else in the project has to be touched, and these are the only references to `call` in this class.

There are other tempting improvements in the same lines, and I'm leaving them alone. The visitor builders call SaveUserInfoManager.getInstance(...).get("imei") twice in one ternary. That could be pulled into a local variable, but doing so would mix a refactor into what is meant to be a rename. The ternary also only falls back to U2SDKService.dm.imeil when the saved value equals the empty string. A null saved value is passed through as-is, and the comment documents that. Changing it would alter the payload, which is outside this task.

The logout-record flow in buildJson and buildJsontoken stays exactly as the comments describe. The builder reads "logout_time". If the value is non-null and non-empty, it parses the value as JSON and puts "username" and "time" under "t" and "u". It then removes the record whether or not it was empty. A JSONException from parsing or from a missing key jumps to the catch, so the remove is skipped and the record survives for the next attempt. The rename has to touch both the get and the remove, and must leave their order and their place inside the try block unchanged. buildJsontoken is documented as needing to stay in step with buildJson, so I apply the identical rename there.

The main thing to watch is completeness. Every occurrence of `call` inside these method bodies has to become `context`, including both halves of each ternary. Otherwise compilation fails with an unresolved symbol. The compiler will catch any I miss, which makes this low-risk.

Tests don't need new behaviour, but existing coverage, if present, should still pass unchanged. A useful check for buildJson and buildJsontoken: seed a logout record, build the JSON, and assert that "t"/"u" appear and the record is gone afterward. For the visitor builders, assert that an empty saved imei yields dm.imeil in "h" (visitor) or "k" (binding). Those assertions pin down that the rename did not change what context is used or how the stored values flow into the payload.